The social profile model's identifier is being renamed from `profileId` to `id` so that it matches the other user-shaped models. Every consumer that reads it needs updating so the build compiles again. Ownership checks and event tracking must keep behaving exactly as they do now.

In `UserActivityDelegateImpl`, two places read the identifier of the signed-in user's social profile through `profileId`. The first is the event-tracking path, which captures `userProfile?.profileId`. The second is `isOwnProfile`, which compares `userProfileId` against `profile.profileId` and returns false when no profile is available. Now that the model calls the field `id`, those reads no longer compile. I will switch both to `id` and leave the null handling alone, so a missing profile still gives a null id for tracking and false for ownership. A compatibility getter named `profileId` would also work, but that keeps two names alive for the same value, so I'd rather update the callers.

The same rename touches other consumers, including `ProfileViewModel`, `LeaderboardPointsViewModel`, `PostUiModelMapper`, the leaderboard and profile mappers, and `FollowersUiModelMapper`. Any remaining callers still need a search. A test should check that `isOwnProfile` is true when the ids match, false when they differ, and false when there is no profile.